Breakpoints set while debugging a project are held privately inside the editor panel, in three maps keyed by a component name plus event, by subroutine name, and by event definition. Nothing outside that one panel can read or change them. The component key also uses only the control's name, so the same control name on two forms could probably share breakpoints. I want one shared place that keeps breakpoints per form, control and event, per subroutine, and per event sheet. Setting, reading and clearing breakpoints through the panel should behave exactly as before.

Right now EditorPanel implements IDebugSupport with three HashMaps: componentBreakpoints, subroutineBreakpoints and definitionBreakpoints. Component entries are keyed by key(), which joins component.getName() and the event with a slash. A private put() helper removes the entry when the list is null or empty and stores it otherwise. clearAllBreakpoints() clears the three maps and then tells every SubroutineEditor's and event sheet's script editor to drop its marks. The state lives and dies with the panel instance, and the key does not include the form.

I will move that state into BreakpointModel and have each IDebugSupport method delegate to a matching static call. Those calls are getBreakpoints for a component and event, for a subroutine name and for an EventDefinition, the three setBreakpoints variants, and clearAllBreakpoints. The panel keeps its public interface unchanged, so callers of IDebugSupport need no changes. The panel's own maps, key(), put() and the HashMap import all go.

I could have kept the maps and only added accessors, but then anything needing breakpoints would still have to reach a specific panel. That is the coupling I want to remove. Building the component key in the model should also let it take in the form as well as the control and event, which is what the new comment describes. I still need to check how BreakpointModel derives that key from a CComponent. Whatever it does must be stable across renames or be updated when a control is renamed, and that also needs a look. The model must keep the old put() rule that a null or empty list removes the entry. Otherwise getBreakpoints could start returning empty lists where callers probably expect null.

Because the model is static, clearAllBreakpoints from one panel now wipes every breakpoint the model holds. That matches today's behaviour only if one panel exists at a time. Otherwise it clears other panels' breakpoints from the model, while only this panel's script editors lose their marks. The loops over subroutines and event sheets stay in the panel, since those editors belong to it.

Tests should cover several cases. A set followed by a get returns the same list for each of the three key kinds. An empty or null set makes get return null. Two controls with the same name on different forms keep separate breakpoints. After clearAllBreakpoints every get returns null.